The notification receivers each spell out the "is this a reboot?" check twice: once in the permission gate and again when deciding between rescheduling and showing. The check is worded differently in each receiver, so it is hard to read and easy to let drift. I want one consistent reboot test per receiver, with unchanged behaviour.

In VerseOfDayNotificationReceiver, onReceive first returns early if WORD_OF_DAY_ON is off. It then lets the work run when POST_NOTIFICATIONS is granted, when the SDK is below 33, or when the action is ACTION_BOOT_COMPLETED or QUICKBOOT_POWERON. Inside that branch it repeats the same two string comparisons to choose between rescheduleAlarm and showNotification. The DailyPray, DailyBread and ReadingPlan receivers do the same thing with slightly different wording. Some add an action != null guard, and one calls intent.getAction() again.

I'll compute a local boot flag once, right after reading the action, and use it in both places. Because the constant-first equals form is null-tolerant, a null action simply gives false, so the extra null guard in the sibling receivers adds nothing and can go. I'm keeping the check inline in each receiver rather than pulling it into a shared helper, because that keeps the edit small. A test should confirm three things. A boot or quickboot intent reschedules even without the permission on API 33+. A plain alarm intent without the permission does nothing. A null action shows the notification when permitted.